ClearSearchAction is hard to read. Its constructor takes an unnamed int parameter `i`, and the clear path keeps throwaway locals for the state and for Boolean.FALSE. Readability should improve without changing behaviour: the search mode still turns off before the text clears, and an empty text is still left untouched.

The ClearSearchAction constructor takes an int called `i` and stores it in `variant`. The name says nothing at the call site. In the clear branch, after the focus manager call, the code copies `this.state` into a local `state` and `Boolean.FALSE` into a local `bool`, then calls `state.setValue(bool)`. Both locals are pointless indirection. I want to rename the parameter to `variant` and call `this.state.setValue(Boolean.FALSE)` directly. Behaviour stays the same. Since `state` is a final field, reading it directly is equivalent to the copy.

The ordering matters and the comment captures it. Search mode is set to false first. The text is written only when `searchText` is non-empty, which avoids a needless state change. Neither the order nor that guard changes. Similar constructor renames of `i` to `variant` fit other classes too, such as BackupActivityContent and BackupFileHandler, so they stay consistent. A test should confirm that invoking the action sets state to false before clearing a non-empty text. It should also confirm that empty text is not written.